In the notification cell that tells the user they can chat with someone, the local variable holding the peer's shown name is called `uin`. It actually holds the media info's url or title, not a user id. The name should match what it holds, so later readers don't confuse it with `message.destUin`.

Right now the branch looks up `SGLocalModels.MediaInfo` through `DialogManager.getInstance().getUser(message.destUin)`. It fills a local string with `mediaInfo.url`, falls back to `mediaInfo.title` when that is empty, and uses an empty string when there is no info. It then formats that string into the `YouCanChatWithSomeoneTips` resource. The value is a human-readable label, yet the variable is named `uin`, right beside `destUin`, which really is an identifier. That invites misuse, such as someone passing it where an id is expected.

I'm only renaming it to `displayName`. This is purely local, so the lookup order, the null and empty fallbacks, and the formatted text all stay exactly the same. Nothing outside this block refers to the variable, so no other code needs to change. A test would only confirm that the tip text is unchanged: url when present, otherwise title, otherwise empty.